The web-disk folder model in util.model is called CatalogInfo2. The trailing "2" says nothing about what the class holds. The class should be renamed to say that it is a disk catalog entry, so the website screens, listeners and XML list handler read clearly. Behaviour stays the same.

CatalogInfo2 is a plain data holder with public fields such as remark, type, date, catalogID and catalogName. DiskListHandler fills it while parsing the disk list, and the website UI pulls it out of catalogList to open, rename, delete or copy/move folders. Its neighbours in the same package are DiskContentInfo and DiskListResult, so I'm renaming it to DiskCatalogInfo to match that "Disk" prefix. I'm keeping the move purely mechanical, with no field or logic changes.

Every reference has to change together or the build breaks. That covers this WebSiteActivityClosure12 class's field and constructor, CatalogDeleteConfirmListener, WebSiteActivityClosure9, the field, casts and methods in WebSiteActivity, WebSiteFolderItemClickListener, WebSiteCopyMoveActivity and DiskListHandler. The casts on raw List gets fail at compile time too, so I'll search the whole project for any leftover CatalogInfo2 string. I'm keeping constructor parameter names like catalogInfo2 to keep the change small. A full compile plus a quick folder open/rename/delete pass should confirm that nothing changed in behaviour.